If the splash screen is destroyed before its 1000 ms delay finishes, for example when the user backs out or the activity is recreated, the delayed jump to the main screen still fires. This can open the main screen unexpectedly or twice. A destroyed splash should open nothing.

After agreement is handled, the splash posts an anonymous Runnable to BaseConstant.mainHandler that calls checkIn() after 1000 ms. onDestroy only disposes compositeDisposable, which cancels a pending config request. It does nothing about the posted Runnable. Since mainHandler lives on past the activity, a splash destroyed inside that window still runs checkIn() on a dead activity. A recreated splash posts its own Runnable, so the jump can happen twice. Because the lambda is anonymous, nothing keeps a reference to it, and it cannot be cancelled later.

I'll keep the Runnable in a field, post that field, and pass it to removeCallbacks on the same handler in onDestroy. I don't want removeCallbacksAndMessages(null), because mainHandler is probably shared, and that call would wipe other screens' posts too.

The canJump flag isn't consulted on this path, so it can't serve as the guard. A test should destroy the splash before the 1000 ms pass and assert that checkIn never runs. It should also check that a recreated splash navigates exactly once.